On the forgot-password page, the verification-code countdown is never stopped. Asking for a code again starts a second countdown alongside the first. Leaving the page leaves the countdown running with nothing to update. Each countdown should replace the previous one and end along with the page.

Right now startCountdown launches the ticker in a fresh MainScope and stores the job in countdownJob. That scope is not tied to the fragment lifecycle, and nothing ever cancels the job. A second tap on the get-code control overwrites the field, but the earlier coroutine keeps ticking, so both write into tvGetCode. After the fragment goes away, the last job runs until its 60 seconds are up. The view lookups are null-safe, so this probably doesn't crash. It is still wasted work that outlives the page.

I could move the ticker into a lifecycle-bound scope instead, but that touches how the flow is collected. The smaller fix is to keep MainScope, cancel any existing countdownJob before launching a new one, and cancel it again in onDestroy. I'm choosing onDestroy rather than onDestroyView to match how the job outlives the view. A test should check two things. Requesting a code twice must leave one countdown driving the label. Destroying the fragment must stop further label updates.